Views across the app are looked up through the nonstandard `R.ViewIds` class and not the standard `R.id`. That includes the custom toast in ToastUtil, along with the load-state view, list adapters, fragments and the play controller. All of these lookups should resolve view IDs through `R.id`, so the code builds against the generated resources and follows normal Android convention.

In ToastUtil the custom toast inflates `custom_toast_layout` and then finds `text_message`, `rl_content`, `img_right` and `text_setting` through `R.ViewIds`. The same pattern runs through DefaultToastFactory, LoadStateView, VinylListAdapter, HiResMusicFragment, VerticalPlayController and probably more. The layout IDs are standard Android IDs, so I want every lookup to reference `R.id`. It is unclear what `R.ViewIds` resolves to, and keeping a separate ID namespace alongside `R.drawable`, `R.string` and `R.dimen` is confusing.

I'm doing a mechanical rename only. The identifier names, the casts, the null checks and the shallow/deep skin branching stay exactly as they are. Comparisons like `id == R.id.iv_play_pause` in click handlers need the same switch. Once every file is moved over, a search should find no remaining `R.ViewIds` references. A build, plus showing the custom toast in both shallow and deep modes, should confirm each view resolves without a null.